The surah playlist marks a row as the player's current surah whenever the surah id matches and the player is not stopped. The row can therefore appear active before playback has started or after it has failed. A row should count as active only while the player actually holds that surah. It should count as playing only when that row is active and the player is also playing.

Today `SurahPlaylistCombiner` builds each `SurahPlaylistUIModel` by comparing `state.currentSurahId` with the row's `surah_index`. It treats the row as active when they match and `state.musicState.isStopped` is false. That single negative check is too narrow: any other idle condition, such as not started or failed, passes it and lights up the row. The `d_2` helper object already answers "is playing" through `p`, and probably has `o` for "holds a surah". I am adding `q`, the opposite of `o`, which covers not started, stopped and failed. The combiner then uses `!d_2.q(...)` for active and `d_2.p(...)` for playing. That keeps one definition of these states instead of growing ad hoc flag checks here. What `o` returns for paused or buffering still needs a look, so I know whether a paused surah stays active.

I am also switching the constructor type to the `BoardingBinding` alias in `app.quran.qari`. Because it is a typealias of `PlaylistDataUseCase`, existing callers and `repository.repository` keep working unchanged, though it is worth confirming the injection setup resolves it. The row comment needs updating to match. A test should cover a matching row under three conditions. When stopped, failed or not started, both `isPlayerActive` and `isCurrentlyPlaying` are false. When playing, both are true. When paused, the row is active but not playing, assuming `o` holds there. Non-matching rows are never active.